When a PSTN call fails after all backup PGS servers have been tried and the result carries a session id of 0, the call only logs an error. No result is reported and the call never ends, yet isConnected() returns true because the state is already "get result". The failure should be reported, the call should end, and it should not count as connected.

At present, the branch where every backup PGS has been tried sets the state to PSTN_CALL_GET_RESULT and then splits on the session id. When the id is above 0, a SIP status of 0 ends the call with step 0 and onRinging, and any other status shows a dialog. When the id is 0, the code only calls TZLog.e, so the UI never learns of the failure and the call hangs in a connected-looking state. I'll make the zero-id path report the result with onCallResult(offsetReasonCode(msgType, errorCode)), a reason code derived from the message type and error code, and then end the call with onCallStep(0). The comment above the check needs to be updated to describe this.

The second problem is isConnected(). It checks only that the state is PSTN_CALL_GET_RESULT, but this failure branch also sets that state, so a failed call reads as connected. I could introduce a separate failure state, but that would probably touch other code that switches on the states. Instead I'll also require mediaSession to be non-null, since the quality report is created only on success. Tests should check that a zero-id failure produces a result callback and a step-0 end, and that isConnected() returns false after an exhausted failure.